The player screen leaks and hangs in several places. If a song's source cannot be opened, or preparation fails later, the loading dialog stays up forever. Each song change leaves the old MediaPlayer unreleased and starts another progress-updating loop, and closing the screen leaves both behind. Pressing back after the wake lock's ten-minute timeout has run out can crash instead of closing the screen. Playback failures should dismiss the loading dialog, and old players and progress updates should be cleaned up. Back should always close the player. Tests should cover each case.

In PlayerActivity, playSong shows loadingDialog and calls setDataSource and prepareAsync inside a try. The only place the dialog is cancelled is the OnPreparedListener. When setDataSource throws, the catch block just prints the stack trace, so the dialog stays. When preparation fails asynchronously, no error listener is set, so the dialog also stays. I will cancel the dialog in the catch block. I will also add an OnErrorListener that cancels it and returns false. Returning false keeps the existing flow, where the completion listener runs after an error, so the playlist behaves as it does now. The only difference is that the user is no longer stuck behind a modal.

The progressUpdater runnable posts itself again every 100 ms. Its own comment admits that only the seek bar listener ever removes it, so every playSong call starts another chain. I will call handler.removeCallbacks(progressUpdater) right before the post in playSong, and again in onDestroy. Then at most one chain runs while the screen is alive and none after it is gone. Checking whether the chain is already running before posting would also work. Removing and then posting is simpler and also restarts the timing cleanly.

For the player itself, the setup code stops the old static mediaPlayer and then replaces it with a new one without releasing it. Every track change therefore leaves a native player behind. The replacement has to stay, because setDataSource only works on an idle player. I will add release() after stop(). onDestroy stops the player only if it is playing. It should also release it, set the static field to null and remove the updater. Setting it to null matters because the field is static. A later setup call would otherwise call stop() on a released player, which probably throws IllegalStateException. Other code that reads PlayerActivity.mediaPlayer after destroy still needs a look for null handling.

onBackPressed releases the wake lock whenever StartActivity.wakeLockEnabled is set. The lock is acquired with a ten-minute timeout, so after that it is no longer held. Releasing a lock that is not held probably throws, and then finish() never runs. I will guard the release with wakeLock.isHeld() as well as the flag, so back always finishes.

For tests, the error path uses ShadowMediaPlayer.addException with an IOException on one song's data source. After playing that row, the latest dialog must not be showing. A second song gets media info, and the test invokes the error listener with MEDIA_ERROR_UNKNOWN. The captured loading dialog must then be closed. In the prev/next test, the player captured before pressing prev must end in state END. After controller.destroy(), the last player must be in END and the handler must have no pending progressUpdater. For the wake lock, the test starts again, advances ShadowSystemClock by eleven minutes, presses back and expects isFinishing.

I also want to cover adapter recycling in the lyrics test. The test marks song 1 as selected and rebinds the same row view through songAdapter.getView. The lyrics text should then start with that song's lyrics, "Down by the water", so a reused row shows the right content. These test additions need the Dialog, MediaPlayer, ShadowDialog, ShadowSystemClock, IOException and Duration imports.